The handoff test in PlansAndAiTest assumes the first call returned by listCalls is always "call-7001". It fails or misleads whenever the mock data or the order changes, even though handoff works. The test should work on whichever call comes back, so it checks handoff and version-conflict behaviour and not fixture details.

Right now the test takes the first entry of the "calls" array and asserts that its call_id equals "call-7001". Then it passes that same literal into every requestHandoff call. So the test depends on one fixture ID and on list order. Neither matters to what is under test: that a takeover with the current version returns 200 and sets the phase to "human", that reusing the old version gives 409, and that an unknown action like "transfer" throws IllegalArgumentException. I will read call_id into a local variable and use it everywhere the literal appears, and drop the equality assertion.

I could keep the assertion next to the variable, but that keeps the brittleness I want gone. The local needs to be effectively final because the assertThrows lambda captures it, and a plain local assignment meets that. The getCall("../admin") check and the final check that no callback arrived stay as they are.